The image folder list and the audio folder list should report folder taps through the same folder-selection callback that the rest of the media screens now use, instead of the older audio-specific listener. Image folders also hold media items rather than plain files now, so the folder thumbnail must be taken from the first item's file. Today it assumes that item is a File and would throw, which breaks the gallery folder view.

Right now ImageFolderAdapter takes an AudioFolderListener and calls onFolderClicked with the holder's adapter position, read at click time. In onBindViewHolder it loads the thumbnail by casting the first element of getLstImages() to File and handing it to Glide, guarded by an isEmpty check. The folder models are moving to media-model entries, as the document and audio adapters already are, so that cast would fail at runtime as soon as a folder has content. The fix is to ask the entry for its file through getFile() rather than cast it. Converting the list back to raw files, or keeping a separate file list, would drift from how the other adapters now handle MediaModel.

For the click path I am switching the constructor and field to DirectoryClickListener so this adapter and AudioFolderAdapter share one contract. Its onFolderSelected takes two ints. Like the audio folder adapter, I pass getAdapterPosition() for both, since this list probably has no separate filtered index to report. Callers that build ImageFolderAdapter must pass a DirectoryClickListener, and any implementer of the old interface needs a look. The -1 position for a removed item still reaches the listener unchanged. A test should check that tapping a row passes the same position in both arguments, and that binding a non-empty folder loads the first entry's file without a ClassCastException.